The two adapters behind the listing search screen have names that say nothing about their role: ListingAdapter2 fills the vertical result rows and ListingCardAdapter2 fills the horizontal map cards. The "2" suffix implies an older version exists, and nothing in the names ties them to search. Anyone reading BaseSearchListingsActivity, the resource-id docs or the search test has to open the classes to tell which is which. I want both classes renamed to describe what they do on the search screen, with every reference updated. Behaviour must not change: same constructors, same TAG and EVENT_SOURCE values, same layouts.

BaseSearchListingsActivity keeps two public adapter fields. listAdapter is a ListingAdapter2 and mapCardAdapter is a ListingCardAdapter2. The activity builds one or the other when it switches between map and list. It builds them in the initial setup paths and again in the transition methods. All of those calls take the same arguments: the activity, the listing uid array (or an empty array), TAG55, the country code and userSession. The activity also uses the adapter classes in other places. isMapMode and isListMode use instanceof on the recycler's current adapter. scrollToListing and scrollToCard read the fields into typed locals. onViewMeasuredEvent compares the event tag against ListingCardAdapter2.EVENT_SOURCE and ListingAdapter2.TAG to decide between updating the anchor offset and running the list transition.

The trouble is only naming. The "2" suffix gives no information. "Card" against no qualifier is a weak way to tell map cards from list rows. Both classes are already wired specifically to BaseSearchListingsActivity, so the names should say "search". I'm choosing SearchListingsAdapter for the rows and SearchMapCardAdapter for the map cards. Each name then matches the field it lives in and the sheet state it belongs to.

One alternative is a shared base class or a single adapter with a mode flag, since the two constructors have the same shape. That would change behaviour and widen the work well past a rename, and the holders differ a lot in what they bind. Another option is to keep the old names as deprecated subclasses. Nothing outside this project seems to need them, so I'd rather rename outright and let the compiler find every use.

The edge cases are the string-valued constants. TAG in the list adapter is "i4", and EVENT_SOURCE in the card adapter is matched in onViewMeasuredEvent. These are runtime identifiers posted through EventBus, so they have to keep their exact values. Only the class qualifier changes. The instanceof checks behave the same once they point at the renamed types. The card adapter also has static helpers (getContext, getFavouriteSource, openListingFrom, applyCoverImage) that take the adapter as a parameter and are called with the adapter's .this from the inner holders. Those parameter types and the qualified this expressions must be renamed inside the class too, along with the Javadoc that mentions the old name.

Outside the activity, the source files move to the new class names in app.listing.ui. The doc comments in ResourceIds and ResourceIdsPrimary name both adapters next to the item_listing layouts and searchadapt drawables, so they need updating to keep the links accurate. SearchActivityTest imports and casts to the card adapter. I'll update it, and I should grep the project for any other mentions in subclasses, proguard rules or strings that still need a look.

For testing, the existing SearchActivityTest case is the one that pins this down. After a search in map mode, it casts the recycler's adapter to SearchMapCardAdapter, checks that listingIds equals the single uid, that getItemCount is 1, and that the result-count text matches. If that still passes, the default map mode still creates the renamed card adapter. A similar assertion in list mode on SearchListingsAdapter would be a cheap addition to cover the other half.